The base CSV parser misreads ordinary delimited logs. A log whose first line is a named header such as "Timestamp…" has that header treated as data. A numeric first data line is taken as a header instead. Data lines are split with the header delimiter rather than the data delimiter. The constructor that takes a delimiter ignores it. Columns chosen by ordinal all end up under a null key. An empty log crashes. A log that opens but yields no data is never closed. The parser should pick columns by header name or by ordinal, honour the delimiters, and cope with empty logs.

Right now `isColumnHeader` splits the line with `tokenizeData` and returns true when the first token is all digits. That is backwards. A header like "Timestamp\tS0U\tEU" fails `StringUtils.isNumeric`, so it is read as a data row. Its names never reach `getColumnOrdinals`. Meanwhile a log starting "10\t5\t300" has that row taken as a header and dropped. The check also ignores `m_hasColHeader` entirely. I want a line to count as a header only when the parser expects one and its first token is not all digits. When that holds, `expectedNumColumns` is set from its token count as before.

The delimiters are tangled. `tokenizeData` splits data lines with `m_headerDelim`, and `getColumnOrdinals` reaches the header through `tokenizeData` too. So `m_dataDelim` is effectively dead. I'll make `tokenizeData` use `m_dataDelim`, and have the header paths, `getColumnOrdinals` and `isColumnHeader`, split with `m_headerDelim` directly. That keeps each delimiter tied to what it describes. Subclasses that override `tokenizeData` for data rows also won't silently change how headers are read. The regex caveat stays: the delimiter goes to `String.split`, so "|" or "." must be escaped, and trailing empty fields vanish. The class comment should say both delimiters must be set before `parse()`.

The `(fileName, delimitor)` constructor carries a comment saying the argument is unused. That makes the obvious call quietly produce a parser with no delimiter. It should pass the argument to `setDelimeters`, so one delimiter covers header and data. The `(fileName, int[] columnOrdinals)` constructor leaves `m_columnNames` full of nulls, and `populateValues` uses those names as map keys. With two ordinals, both columns would be stored under the same null key. I could make callers supply names, but an ordinal-only caller has none. The natural key is the ordinal itself, so ordinal 3 is keyed "3". `getColumnOrdinals` then searches the header for "0" or "2". Those probably won't match a real header, so unmatched columns keep their given ordinal, which is the behaviour the comment there already promises.

For empty logs, `m_buf.readLine()` returns null on the first call, and `isColumnHeader(null)` fails on `split`. I'll guard the header check with a null test in `parse`. The same guard is needed in the JMeter subclass's own `parse`, which duplicates that logic. Closing has a related gap. `m_opened` holds `openLog()`'s answer about whether data was found. `closeLog` only closes when that flag is true, so a reader opened on a file without data leaks, and a reused parser can't reopen cleanly. Closing whenever `m_buf` is non-null covers both cases. Both fields are still cleared for reuse, and the `m_opened` comment no longer claims `closeLog` relies on it.

Flipping the header rule changes results for subclasses that leaned on the old inversion. A log whose first line is numeric now has that line kept as data. For example, the Resmon parser's timestamps should start including the first row's value. Any subclass overriding `isColumnHeader`, like the JMeter one that keys on "timeStamp", keeps its own rule. Every other caller of the base rule still needs a look, especially where `m_hasColHeader` may be left false and header detection now never fires.

Tests should pin down several things. A tab-delimited jstat log with a "Timestamp" header should yield timestamps "10","20" and eden values "300","600". A comma CSV parsed by ordinals 0 and 2 with a header should give lists under keys "0" and "2", with the header row excluded. The delimiter constructor, with ordinal 1, should produce "1","2" under the "all" key without any extra delimiter call. An empty log should parse without throwing, and the numeric-first-line Resmon expectations need updating to include the first row.